The app update item in the store screen is hard to follow because its two state holders are misnamed. The holder that actually supplies the displayed StoreAppInfo is labelled as an "installed" state. The holder passed to the install action is labelled as the app info state, though the install action uses it for the install permission prompt. Rename them to match their real roles, with no change in behaviour, so the next person does not wire them up wrongly.

Today AppUpdateItem keeps two N.Z_2 fields, installedState and appInfoState, and takes them in that order as its third and fourth constructor arguments. In the composable body, the StoreAppInfo shown for the update is read from installedState. appInfoState is only handed to InstallAction, together with the view model, the app info and the constant 1, when the install callback is remembered. So the name "appInfoState" sits on the holder that does not carry the app info. The holder that does carry it is called something else. My understanding is that InstallAction uses that argument to raise the permission dialog, so the current naming is misleading. It invites someone to read the wrong value or pass the wrong holder.

I will rename rather than reorder. The third field becomes appInfoState and is the one read as StoreAppInfo. The fourth becomes a permission dialog state and is the one passed to InstallAction. The parameter positions stay where they are, so every existing call site keeps passing the same values in the same slots, and the runtime behaviour is unchanged. Swapping the positions instead would force edits at every call site. It would also risk a silent mix-up, since both parameters share the type N.Z_2 and the compiler would not catch it. The remember keys, composer.i(storeViewModel) and composer.g(appInfo), are untouched.

I still need to check the callers. Each one should already pass its app-info holder third and its permission-dialog holder fourth; if a caller's own variable names suggest otherwise, that is worth a look, but nothing there needs to change. A test should confirm that the item shows the app info from the third argument. It should also confirm that tapping install toggles the state given as the fourth argument.